LambdaDispatcher in app.data no longer compiles. Types it uses have moved or been renamed: the focus-callback holder, the panel callbacks used by case 11, the event handler, and the crypto wrapper in case 10. Members on the focus navigator, its request cache and the focus request have new names too. Because the biometric unlock and the default branch have moved out, the method also no longer ends in a return. The class needs to build against the current types again. Every remaining case must keep doing exactly what it does now, since focus handling and caret placement depend on them.

Right now the dispatcher switches on a kind and casts its three captured values to whatever that case expects. The imports and casts still point at the old locations: H.ArgumentHolder, I.EventHandler, blocks.FocusCallbacks and A.e_2. Case 5 fires onFocusGained or onFocusLost on the callback holder. Cases 6 and 9 write into cache.requestHandlers. Case 7 writes into cache.positionHandlers, and case 8 reads it back. Case 8 also reads request.position and request.atEnd. None of those names resolve against the current types, so the class as a whole fails to build, not just the cases that use them.

The fix is to point each reference at what exists today. The focus holder is BlockFocusCallbacks in unnamed, and its gained and lost callbacks are fields a and d. The navigator's cache is reached through focusRegistry. The handler and position maps come from getHandlers() and getPending(). The request carries caret and cursorToEnd. Case 11's holder is PanelCallbacks, and case 10's wrapper is A.CryptoWrapper. The EventHandler import moves to app.motion. AuthTrigger is probably only used by the biometric unlock that moved to app.lock.BiometricSlotUnlock, so I drop that import rather than leave it dangling.

One tempting shortcut for case 11 is to keep the name ArgumentHolder, since a class with that name now exists in app.node. That class only offers a content method for a route lambda, though. What case 11 casts to is a callbacks holder, so PanelCallbacks is the right type. Matching on name alone would give a cast that compiles but is wrong. Likewise I keep the getClass() null checks and the Z2.j.e argument checks as they are. I only rename the accessors, so the order of side effects stays the same.

The switch is trickier. Case 15 and the default branch now live elsewhere, so control can fall out of the switch and the method has no final return. I add a trailing return of unit so the method compiles. That means a kind not handled here, such as 15 or 16, now returns unit silently instead of reaching the moved code. Callers that build those kinds should now construct the new classes, and I still need to check that no call site here builds them.

The edge cases to preserve are in cases 5 and 8. In case 5, a ChoiceBlock fires gained on state.a() and every other block on state.b(). Lost fires only when a() is false, so a non-choice block with a() true and b() false fires neither callback. In case 8, the lambda runs for every request. A null caret with cursorToEnd set maps to Integer.MAX_VALUE. A null caret without it yields no priority, and then nothing is dispatched. Case 7 and case 8 must still share one map keyed by block id, and so must cases 6 and 9, where a later put replaces an earlier handler.

A test should pin down three things. First, the case 5 truth table, including the case where neither callback fires. Second, that case 8 dispatches MAX_VALUE to the handler case 7 registered when only cursorToEnd is set, and dispatches nothing when neither field is set. Third, that case 9's registration is overwritten by case 6 under the same block id. A compile check of the whole class, plus a check that an unhandled kind returns unit, covers the rest.